The departure table's divider setup resolves its color and left/right margins by hand through `ContextCompat` and `resources`. The two departure views duplicate this boilerplate. The divider should be declared directly from the color and dimension resources, with the same look as today and less code.

Right now `DepartureTableView` builds its `HorizontalDividerItemDecoration` by calling `ContextCompat.getColor` for `R.color.divider_color`. For the margins it calls `resources.getDimensionPixelSize` on `R.dimen.departure_list_margin` and `R.dimen.none`, then passes the pixel values to `color` and `margin`. The builder already accepts resource ids through `colorResId` and `marginResId`, so I can hand it the ids and let it resolve them. That drops the `ContextCompat` import. The argument order stays the same: departure_list_margin first, none second. I'm choosing this over a shared helper because it stays local and readable.

`DepartureListView` has the identical block, so it gets the same treatment to keep the two in step. I should probably check that the builder resolves dimensions to pixel sizes the same way as `getDimensionPixelSize`, so the rendered margins don't shift. A screenshot or UI check of the divider inset and color would pin that down.